The network tasks compare reply codes against bare numbers: -45632 triggers a single retry, and -9999 is passed to the error callback when the server is down. These literals are copied across many tasks, which makes their meaning unclear and lets them drift apart. Each code should have one shared, named definition that every task uses, with behaviour left exactly as it is.

In SendOtpTask, when the first primary call leaves a non-null modelOtp whose getTc() equals -45632, transactionNetworkCall runs one more time. In onPostExecute, isServerDown makes the task report -9999 with an empty message. Only after that does it check for a connection error, and then the reply's own result code. FetchOtpTask, ArrivalRejectionTask, ContinuousScanningQRTask, RejectionLotDetailsTask, CreateArrivalTask and DownloadSyncDataTask repeat the same two literals. I will switch all of them to named entries in the existing ErrorCode group in Constants, called INCORRECT_RESPONSE and TC_ERROR_SERVER_DOWN. That means each of these files needs the Constants import. I still need to check that these entries exist and hold -45632 and -9999.

I am keeping the change to a rename only. SendOtpTask retries exactly once, and that retry encodes the decoded reply because the first read replaced modelOtp. I see that as odd, but I am not touching it here. The literal 0 passed for a connection error stays as it is. A test should check that a -45632 reply leads to exactly one extra primary call, and that a server-down result still sends -9999 to onError.